In the chat overview screen, the selected tab does not survive configuration changes such as rotation or process recreation: the pager always comes back on the default page instead of the one the user was viewing. There is also a separate problem after the view is destroyed and recreated: subscriptions stop working, so the screen may not update. The user's tab should be restored, and updates should keep working.

Right now, in onViewCreated, when savedInstanceState is present I call binding!!.viewPager.setCurrentItem with the saved CURRENT_PAGE right away. At that point the ViewPager has no adapter. The sectionPagerAdapter is only assigned later, inside the state observer, once chats finish loading, and that is also where tabLayoutMediator is attached. A setCurrentItem call on a pager with no adapter has nothing to select, so the saved page is effectively dropped. The fix is to hold the saved value in a nullable restoredPage field. Once the adapter is set and the mediator is attached, I apply it with smoothScroll false so there is no animation, then null the field so later state emissions don't jump the user back. An alternative would be to set the adapter earlier, but the code deliberately waits for loaded data, so I leave that ordering alone.

In onDestroyView, calling disposables.dispose() makes the CompositeDisposable permanently unusable. Anything added on the next onCreateView is disposed immediately, because a fragment can have its view recreated while the fragment instance lives on. Switching to clear() releases the current subscriptions but keeps the container reusable. A test should rotate while on a non-default tab and check that the tab persists. It should also confirm that state updates still arrive after a view recreation.